Uploading a recorded audio line passes the local file to the upload callback through a generic Kotlin reference holder. This pulls a Kotlin internal class into plain Java code and forces an unchecked cast when the upload succeeds. The file should be passed to the callback as a typed value.

Right now sendAudio in NovelEditPresenter builds a File from view.getAudioPath() and stores it in a Ref.ObjectRef. It puts the ref's element into the files map under "uploadfile" and hands the ref itself to UploadAudioHandler. That handler keeps a raw Ref.ObjectRef field. In onSuccess it casts element to File before calling FileHelper.cacheFile with mediaInfo.url. A comment on the constructor even warns that the element must hold a File by then. Nothing in sendAudio reassigns the element after creating it, so the mutable box does no work here. It only brings in kotlin.jvm.internal.Ref and a cast that could fail.

I'll use a plain local File in sendAudio. UploadAudioHandler gets a final File field and a constructor that takes a File. Its onSuccess passes this.file straight to cacheFile, and the Ref imports go away in both files. Any other callers of the UploadAudioHandler constructor still need checking, since they must now pass a File. A test should confirm that a successful upload caches the same file under the returned url, and only then calls onAudioUploaded.